The "last month" filter in the videos news list starts at the current moment minus one month, not at a month boundary. It should start at midnight on the 1st of the previous month, so every item from that month is included regardless of today's date or time.

Right now the code sets HOUR, MINUTE, SECOND, MILLISECOND and AM_PM on last_month, and only then calls setTime(date). setTime overwrites all of those fields, so the zeroing does nothing. Then add(Calendar.MONTH, -1) gives the current time one calendar month back, clamped on short months (March 31 becomes the end of February). The old comment even says this. As a result, last_month_start cuts off early items of the previous month and moves with the time of day.

The fix is ordering. I call setTime first, then set DATE to 1, then zero the time fields, and then subtract a month. Because the day is already 1, the month step cannot clamp, so no short-month edge case is left. The RSS feed and sports fragments have the same bug and need the same change. The sports one also sets MINUTE to 1, which should be 0.

A test should fix "now" at the 31st in the afternoon and check that the start is the 1st of the previous month at 00:00:00.000. It should also cover January so the result rolls back to the previous December.